The doc comments on addLogEntry and on the upload task's onPostExecute in the scoreboard edit screen warn that changeData is lateinit and throws if it is unassigned. That warning appears to be out of date and misleads readers about a failure mode. The comments should describe only what the code does.

Right now addLogEntry's comment says changeData must be set before the first call or the lateinit access throws. The comment on onPostExecute says changeData is lateinit, is read on both branches, and must be assigned before the task runs. As far as I can tell, changeData is probably no longer declared lateinit, so these warnings describe a crash that cannot happen. I still want to confirm its declaration and initializer before I rely on that. Stale warnings like these push people toward needless guards or wrong ordering assumptions.

I am only going to rewrite the documentation. It is tempting to add null checks or initialization guards to match the old warning, but that would be defending a condition that doesn't exist. addLogEntry keeps a one-line description: it appends a {title, detail} entry to changeData. onPostExecute gets a brief note that both branches hand on the change log. Behaviour stays the same and no code changes, so there is nothing new for a test to pin down.